Data migration from the old download table loses records when it fails. It deletes the finished rows from the old table as soon as it reads them. If conversion then throws, for example on a finished row with a malformed file name or no save path, nothing gets saved and the rows are gone. The user sees the error about resources needing to be downloaded again. Migration should remove old rows only after the converted records are stored. A failed run should leave the old table untouched so that a later run can migrate everything.

Right now `migrate` opens the old database and selects the finished rows. Under `isOwner` those are the rows with unZipState 'success'. Otherwise they are the rows with fileState '8'. It runs the matching DELETE straight away and closes the database in a finally block. Only then does it convert each `DbModel` into a `DownloadInfo` and call `downloadService.saveDownloadInfos` once, after the loop. Any exception during conversion aborts the run before that save. Examples are a fileName with no "%" or a missing save path, where `fileSavePath.contains` has nothing to check. The rows are already gone from the source, so they survive only in memory and are lost. The method comment even admits this.

The fix is ordering. I'll keep the two SELECTs where they are and move the matching DELETEs to after the batch save, using the same `isOwner` branch. The delete goes outside the `!datas.isEmpty()` check, in its own try/finally that closes the database. That way a run that finds rows but keeps none of them still clears them, as it does now. Rows outside the current save path, and incomplete rows that aren't the grammar library or offline dictionary, are still dropped. They now go in the same late delete. I considered deleting row by row as each is converted, but that brings back the partial-loss problem. Saving is one batch, so deleting as one batch after it is the consistent choice. The earlier close before conversion stays. I still need to check that `db` can run statements again after that close, or whether it has to be reopened.

One edge case is a DELETE that fails after the save succeeded. The next run would migrate those rows again. I should look at whether `saveDownloadInfos` tolerates duplicates. Losing data is worse than a possible re-import, so this order is the better trade. The comments about deletion timing and mid-loop failure need rewording to match.

The test should put a finished row with no folder into the old table next to the valid ones. A first `migrateData` run should hit the error path and leave all five rows in the old table. After that row is removed, a second run should report start, 0/3 to 3/3, and success.